The RxHttp request helpers have single-letter names such as `RxHttp.d`, `RxHttp.a`, `.a(...)`, `.c`, `.f` and `.g`, so call sites don't show the HTTP method or how the response is parsed. Callers should use the descriptive names, such as `postJson`, `get`, `add` and the `asResponse…` family, everywhere, including the tests, so the code can be read and checked.

Today the tests in NetworkLayerTest build requests with `RxHttp.d("rows")` and `RxHttp.a(url)` and parse with `.asResponseRowsList` or `.g(Breed.class)`. So one chain mixes an opaque entry point with a readable parser, and nothing in the name says that `d` posts JSON, `a` issues a GET, or `g` unwraps a single object from the Ysy envelope. The wrappers elsewhere (HttpWrapperRC, YchzHttpWrapper, SeedHttpWrapper) follow the same pattern. In the wrappers, `.a` means both "add parameter" and "return as string", depending on arity. This is the main source of confusion. I am moving every call site to the named forms: `postJson`, `get`, `add`, `addAll`, `asString`, `asResponse`, `asResponseList`, `asResponseYsyList` and `asResponseYsyObject`.

This is meant to be a rename with no change in behaviour. Each mapping has to keep the same method and parser: `d` becomes `postJson`, `a(url)` becomes `get`, `g` becomes `asResponseYsyObject`, `f` becomes `asResponseYsyList`, and `c` becomes `asResponseList`. In NetworkLayerTest the assertions stay the same. The rows case still expects "鲈鱼". An empty rows list should still surface a `ParseException` as the cause. A Ysy failure should still carry the server's message "塘口不存在". If those tests still pass after the rename, the mapping is correct. Any other callers across the project still need a look so that none keep the short names.